The seekbar subclasses override thumb-drawing hooks named `c` and `d` and call `RectUtils.scale`. These names don't say what they do, so the overrides are hard to read and maintain. The hooks and the rect helper should have descriptive names, with drawing behaviour left unchanged.

In CrystalSeekbarX the single override, `c`, scales the incoming rect by 0.625 through `RectUtils.scale` and then draws an oval into it. The range variant overrides both `c` and `d` in the same way. From the range class's structure, `c` draws the left thumb and `d` the right. So I rename the overrides to `drawLeftThumbWithColor` and `drawRightThumbWithColor`, and the helper to `scaleRect`. The KDoc comments name the helper too, so they get updated as well. The bodies stay the same: the 0.625 factor and the `drawOval` call keep the rendering identical.

An override must match its base declaration, so the open methods in CrystalSeekbar and CrystalRangeSeekbar have to be renamed in step. So do their internal call sites and the RectUtils method itself. Any other subclass overriding the old names would stop compiling, which makes stale overrides easy to catch. A render check on thumb size would confirm that nothing changed visually.